In the product picker list, the expand and collapse state of in-stock rows is unreliable. Tapping a row's arrow sometimes collapses a row that is already closed, or needs two taps to open it. Recycled rows can also stay expanded when their product is not. Separately, the top shadow on out-of-stock rows appears only on the first such row the adapter ever binds, so after the list is refreshed or scrolled, the first out-of-stock row in the list can lose its shadow. Each row should open and close by its own visible state and match its model, and the shadow should always sit on the first out-of-stock row of the current data.

Right now toggleExpand decides whether to open or close by reading expandState. That is a single field for the whole adapter, not per row. Whatever the last tap, or the last bind of an expanded row, left in that flag decides what happens to the row being tapped, regardless of what that row shows. On top of that, onBindViewHolder only handles the open case. When allProduct.isExpand() is true it shows llBatch and the up arrow, but when it is false it leaves the holder alone. A recycled holder that was open keeps its batch area and arrow from its previous product.

I'll base the toggle on the tapped row's own llBatch visibility. If it isn't VISIBLE, open; otherwise close. I'm keeping expandState assignments as they are, since other code may still read the flag. Reworking it into a per-row map would be broader than needed. The bind needs an else branch that sets the down arrow and hides llBatch, so every bind fully sets the view from the model.

For the shadow, topShadowHidden is set the first time any out-of-stock row binds and nothing resets it, so it works once per adapter lifetime. Instead I'll compare position with the index of the first ProductGrandSon in data, found by a linear scan. That is cheap for lists of this kind and correct after data changes. I'll keep setting topShadowHidden in case something else reads it. If there is no out-of-stock item, the scan returns -1 and no row matches. Tests should cover several things: tapping an open row closes it and tapping a closed row opens it, whatever order other rows were tapped in. Rebinding a recycled holder with a non-expanded product hides its batch area. After replacing data, the shadow shows on the new first out-of-stock row and on no other.